Fish and amphibian roe can currently be placed on any surface, even dry stone, which makes no sense for eggs that need water to hatch. Roe should only go down on top of water, the way a lily pad does. Placing it elsewhere should do nothing. Roe placed on water should still hatch its species after its ticks.

Right now RoePadBlock sets its shape but never says where it can survive. So whatever places it puts it on whatever was clicked, and the roe item happily drops a pad onto a stone floor. My fix is to override m_7898_ with the lily-pad rule. The fluid in the block below must be water (Fluids.f_76193_), and the pad's own space must hold no fluid. Putting the rule in the block, not in an extra check in the item, means any placement path that asks the block whether it can survive gets the same answer. I still need to confirm that the roe item's placement consults that check, which is probably the case. I also need to see whether the pad should break when the water under it goes away. A waterlogged target space fails the own-space test. Flowing water below may also fail if that fluid type compares differently, and I should check that.

The test should pin down both sides. Using the roe on a stone floor at the origin must leave air at (0,1,0). Then, on a water block placed elsewhere, using the same stack must put the spe_ammonite_roe block above the water. The existing hatching check after the tick count stays as it is. The stack-count assertion comes out of this test, which now centres on where placement is allowed.